Client models read their init data by casting `initParam` to the matching CC type every time. Examples are `(initParam as UserContainerCC).users` in FriendsIncomingModel and its friends, challenge, rank and tutorial siblings. These casts are noise, and they fail only at runtime. Models should read init data directly with the correct type.

In FriendsIncomingModel, `objectLoaded` casts `initParam` to `UserContainerCC` to get `users` and then dispatches `FriendsActions.AddUsersToIncoming`. The same pattern shows up across the lobby models. Some of them cast twice in one expression, as ContextTutorialModel does. Object3DSModel goes further and also casts the list element to `LodLevelCC`. The casts exist only because `initParam` is not typed with each model's CC. Once the generated base classes such as `FriendsIncomingModelBase` expose `initParam` as their own CC type, the casts become redundant, and a wrong type becomes a compile error instead of a ClassCastException.

The fix is to drop the cast and the now-unused `UserContainerCC` import here, and to do the same in the other models. I still need to check that each base class really declares the typed property, because a model whose base does not would fail to compile. Behaviour should not change: the same `users` reach the same action. A compile of every model, plus one existing load test that dispatches `AddUsersToIncoming`, would pin that down.